The group chat screen with Popular and Nearby tabs picks pages and tab colours by the bare numbers 0 and 1 in several places: initial selection, tab clicks and colour switching. Nothing ties those numbers to the tabs, so a reorder or a new tab could silently break things. I want these places to refer to the tabs by name, with no change in behaviour.

Today onCreate ends with mViewPager.setCurrentItem(0), onClick sends layout_popular to page 0 and layout_nearby to page 1, and changeTab switches on case 0 and case 1 to colour textview_popular and textview_nearby with log_blue or text_tab. The same two numbers therefore mean "popular" and "nearby" in three spots, and they must also match the order the pager adapter builds its fragments in. I plan to use the named page indices CONTENT_FRAGMENT_POPULAR and CONTENT_FRAGMENT_NEARBY in all of them. I believe these already exist in this class for the adapter, but that still needs a look. Reusing them keeps one source of truth and is better than adding a second set of names.

Because changeTab uses them as case labels, they have to be compile-time constants (static final int), or the switch will not compile. Their values must stay 0 and 1 in adapter order, so behaviour does not change. The comment about onPageSelected not firing on the first page still holds, since the starting item is still the first page. A test should check that tapping each tab shows the right fragment and that the highlighted colour follows the selected page.